Result-code checks are spread across several differently named enums: ApiResultCode, ResultCode and ApiCode. ApiResult also lives in the old ralmelix package. AddCartResult and similar callers should use one shared success-code type and the ApiResult from app.api.result, so success detection stays consistent.

Right now AddCartResult imports ApiResult and ApiResultCode from com.ebay.kr.ralmelix.api. Its isSuccess() compares resultCode against ApiResultCode.SUCCESS.code. Other callers test the same condition with ResultCode.Success, ApiResultCode.Success or ApiCode.Success, so one concept has several names. I am moving everyone onto StarGateResultCode.Success.code. ApiResult now comes from app.api.result. The alternative would be to keep one of the existing enums and alias the others, but that leaves the old names around for new code to pick up. Replacing each reference is mechanical, and the compiler catches any I miss.

The success code value itself is not visible here, so I need to check that StarGateResultCode.Success.code equals what ApiResultCode.SUCCESS.code returned. Otherwise isSuccess() would quietly flip. Probably the remaining imports across the module need the same update, including the OneClickPayment field type used for Gson deserialization. A test should pin that isSuccess() returns true only for the success code and false for any other value.